The BLE MIDI controller misreports device state and can crash on short MIDI messages. Connect-status broadcasts do not say which device they refer to. The MIDI state listener is never told when a device connects or disconnects. Stopping a scan does not stop the running scan. Incoming sysex parsing reads past short buffers and copies from the wrong array. On shutdown, output ports are disconnected from the wrong object. The device selection screen and list should react to connect status per device, and malformed or short sysex messages must not crash the app.

Right now `broadcastEvent(eventName, extraKey, extraValue)` builds the intent with only the int extra. So when `connectWithModeAsync` finishes and broadcasts `BLE_EVENT_CONNECTSTATUS`, listeners cannot tell which device the error code belongs to. The open-success path already passes `bluetoothDevice.getAddress()` into `broadcastEvent`. I'll make the int overload take a device address and always put it under `BLE_EVENT_EXTRA_DEVICE_ADDR`. I'll also thread the address through `connectWithModeAsync` so the async runnable can include it. The device selection activity and the list adapter only register for `BLE_EVENT_OPENSTATUS` today. They need to register for `BLE_EVENT_CONNECTSTATUS` too, and their receivers should key off the address extra.

The state-change delegate is the second gap. On close, the code removes the device from the store and broadcasts `BLE_EVENT_OPENSTATUS_CLOSED`. On open success, it adds to `mxInterfaces` and broadcasts. In neither case does it call `_midiStateNotifyDelegate`. I'll call `notifyMidiStateChange` with `MIDI_DEVICE_STATE_DISCONNECTED` and `MIDI_DEVICE_STATE_CONNECTED` at those points, guarded by a null check, next to the existing broadcasts so both channels stay consistent.

The scan fix is simple. `stopScan` is handed a freshly built anonymous `ScanCallback`. The Android scanner matches by callback instance, so it probably never stops the scan that was started. Passing the stored `_scanCallback` is the correct form. I still need to confirm that `_scanCallback` is the same instance given to `startScan`. Otherwise this change only moves the problem.

The sysex path needs the most care. Today it reads `buffer[0]` without checking length. It then scans with `i < count` while indexing `buffer`, which probably uses a different bound than the array it walks. It also rebuilds the result by copying from `data[j]` instead of from `buffer`, so any offset or earlier transformation is lost. I'll guard the start check with `buffer.length > 0`, bound the loop by `buffer.length`, and use `Arrays.copyOf(buffer, length)`. Truncating the existing array is clearer than a hand-written copy, and it can't read from the wrong source. After that, the device inquiry check reads up to index 9, and the version parsing uses an offset of 14, so I'll require `buffer.length > 15` before that block. The firmware-update-mode check reads index `FW_UPDATE_MODE_SYSEX_BYTE` (10), so it needs `buffer.length > FW_UPDATE_MODE_SYSEX_BYTE` first. A sysex without a terminating `SYSEX_END` keeps all scanned bytes, which is the existing behaviour of the `isEndOfSysex ? i+1 : i` length rule.

On shutdown, `service.outPort.disconnect(service.outPort)` passes the port itself, but `disconnect` expects the receiver that was connected. I'll add a `receiver` field to `MidiInterfaceStore` and disconnect that. The field is useless unless it is assigned wherever the output port is connected to a receiver. That assignment site still needs a look, because if it stays null the disconnect call is still wrong.

Tests should pin down several things. A `BLE_EVENT_CONNECTSTATUS` intent must carry both the error code and the device address. The delegate must receive a connected and a disconnected notification for the right address. Scanning must actually stop after `stopScan`. The sysex handler needs cases for a zero-length buffer, a single `0xF0` byte, a sysex shorter than 11 bytes, an inquiry-looking reply shorter than 16 bytes, and an unterminated sysex. None of these should throw, and a full, well-formed inquiry reply should still parse its version. Closing with open devices should disconnect the stored receiver without an exception.